The KingWebClient tests are unreliable. The cloud-platform client that the app starts at boot is never stopped. It keeps reconnecting and keeps running heartbeat timers after it has been swapped out or the app has shut down. The fake cloud server in the test is never stopped either. Replies from one event can be mistaken for replies to another, because every request uses the same session id and the reply queue is cleared before each send. The waits are also short. The test suite should reliably match each reply to its own request. It should clean up the clients and servers it starts, so that runs are repeatable and the app shuts down cleanly.

Today the test's setup starts the app, then starts a local WebSocketServer held in a local variable. Through reflection it replaces KingClientStarter's myClient with a KingWebClient pointed at that server. The client it replaces, the one InitListener started against Const.SERVER, is left running. Its onClose calls reconnectFun, which reconnects forever. Every successful open probably also creates a fresh heartbeat Timer in socketHeartCheck with nothing to cancel it. The AfterClass method stops only the app, so the cloud server also outlives the class.

The ask helper sends each event with sessionId "s1", clears replies first, and returns the first reply that arrives within 15 seconds. Any late reply from an earlier test, such as an unanswered event's delayed response or traffic after a reconnect, can land after the clear and be taken as the answer. The fix I want is for each call to mint its own session id from a counter. It should then drain replies until one carries that id, skipping the others, and return null if none comes within the wait. That is sturdier than clearing the queue, because clearing races with replies still in flight. The fixed 10, 15 and 25 second waits become 60 seconds so that slow machines don't fail the startup, reconnect or heartbeat checks.

For cleanup, the test needs a way to stop the client it discards, and the app needs the same on shutdown. KingWebClient gets a stop method that marks the client as stopped and closes it. The reconnect task checks that mark before reconnecting, so a deliberate close does not come back. The reconnect Timer also cancels itself on its first run, so each attempt doesn't leave a thread behind. The heartbeat timer becomes a field and is cancelled in onClose, so reconnects don't pile up heartbeats. KingClientStarter exposes a stop that calls myClient.stop. InitListener's contextDestroyed, which is empty today, calls it. In the test, cloud becomes a static field so AfterClass can stop it. Before the swap, the test stops the existing client taken from the reflected field.

There are edge cases. heartTimer can be null if onClose fires before any open, so it needs a null check. The stopped mark is volatile because the Timer thread reads it. Because ask now skips replies it does not recognise, a test whose event gets no reply waits the full 60 seconds and then gets null, which shows up as a NullPointerException on the result rather than a silent wrong match. Stopping the app in AfterClass now also stops whatever client sits in myClient, which is the test's own client at that point. That is fine.

The tests should still show that ping is not answered with a reply of its own but the heartbeat still arrives. They should show that after shop.close() a new connection appears and answers event 99 with eventType 100, matched by its own session id. The other event tests should get replies that belong to their own request.